Across the app, view lookups still wrap every findViewById call in an explicit cast, for example to ScratchTextView, TextView and Button in the scratch sentence dialog. With a generic findViewById these casts are redundant noise that linters flag. The goal is to remove them everywhere without changing behaviour.

In ScratchSentenceDialog the card_view layout is inflated, and the results of view.findViewById for card_text, card_sos and bt_card_test are cast to ScratchTextView, TextView and Button before they are assigned. findViewById is generic, so the target type can be inferred from the field or local it is assigned to. I drop the casts and keep the declared types: scratchTitleView, subtitleView and a Button-typed testButton. Dropping them does not remove the type check. The inferred cast still happens at the assignment, so a card_text view that is not a ScratchTextView still throws there, and the existing comment about that stays accurate. A null sentence still throws at setText, as before.

I treat this as one sweep across the project rather than a fix for a single file. The same cleanup applies to the other dialogs, activities and adapters. Where a result is used only as a View, as with WaveDialogFragment's button, I call setOnClickListener directly and remove the now-unused Button import. Nearby redundancies go too: a Boolean.valueOf wrapped around a boolean, a String.valueOf around a string concatenation, and parentheses around a literal. No behaviour change is expected, so the check is that everything compiles and the dialog still shows both texts and handles the test button click.